The startup code in ModeDispatcher that turns on Facebook's app events, crash reporting and analysis-report upload refers to its helper classes by meaningless short names, with lock and handler fields named b and c and a static method named a. Reading it means opening each helper to learn what it does. The helpers should carry names that say what they are: the settings callback, the indexer task, the crash handler with its lock and installed instance, the report filter and the upload callback. They should sit in a package that matches where they are used. Behaviour must not change.

Today the dispatcher does several startup jobs in a row. It queues a settings callback (m4.m_2) and triggers the fetch. It submits a runnable (m4.b_2 with kind 2) that enables the metadata indexer. Under the lock g5.a_2.b, it sends stored crash reports through g5.a_2.a_3.a() when auto-logging is on. In the same block, if g5.a_2.c is still null, it wraps the current default uncaught-exception handler and installs the wrapper. Otherwise it only logs "Already enabled!". Then it lists report files with e5.d_2(0) and posts each one with an e5.a_2(0, report) callback. The logic is readable, but the names hide what each piece is. The comments already have to explain that b is a lock and c is the installed handler.

The need is readability and nothing else. I rename the classes after their role: AppEventsStartCallback, MetadataIndexerEnableTask, CrashReportHandler with LOCK, installed and Companion.sendExceptionReports(), AnalysisReportFilter and AnalysisReportUploadCallback. They move into app.executor. The purchase-tracking runnable that MultiCallback uses becomes PurchaseTrackingStart in app.core. I could add more comments at each call site instead, but that leaves the confusing names wherever else the classes are used, and the existing comments in CrashReportHandler would keep describing single letters. Renaming the fields too means the comment in that class can just say what LOCK and installed are for.

I keep the integer kind arguments as they are, 2 for the indexer task and 0 for the filter and upload callback. These classes branch on kind internally, so dropping or changing them would change behaviour. The synchronized block keeps exactly the same shape. The check, the report sending and the install all stay under one lock, so concurrent enables still install only one wrapper, and the previous handler is still wrapped, not replaced. I leave the log tag string "g5.a" alone. It is a runtime string, and changing it belongs in a separate step if anyone relies on it when filtering logs. The CrashShieldHandler guard around the settings callback and the catch around the executor submit are untouched.

Because the classes move between packages, every other reference to them has to follow. That includes MultiCallback's purchase-tracking call and probably further callers of the crash handler or these runnables elsewhere, which I still need to search for. Imports in ModeDispatcher need to resolve the new app.executor types. Anything that reaches these classes by name through reflection or keep rules would break silently, so that needs a look before this lands.

A test should pin down that nothing observable changes. Enabling crash reporting twice must leave exactly one CrashReportHandler installed, wrapping the handler that was the default before the first enable. Stored reports must be sent only when auto-logging of app events is enabled. The file filter must still pick kind-0 analysis reports. Each uploaded report must get a callback built with that report, so it is deleted once the server accepts it.